The inline drawing tag handler still casts its own typed `object` field to `DrawingMLImportCTInline` in the extent and effectExtent branches. The handler is already generic over that type, so the casts add noise and compiler warnings. Please clean them up without changing how parsing behaves.

In `notifyElementEnd`, when an "extent" or "effectExtent" child finishes, the handler takes its own `object` field and casts it to `DrawingMLImportCTInline` before updating cached bounds or insets. The class extends `DrawingMLTagHandler` parameterised on a type, and that type is probably `DrawingMLImportCTInline`. If so, `object` already has that static type and the casts do nothing at runtime. I would confirm the generic argument and the field's declared type in the base class before relying on that. I drop the casts on `object` only. The casts on `parsedObject`, to `DrawingMLCTPositiveSize2D` and `DrawingMLImportCTEffectExtent`, stay, because `handler.getObject()` returns a plain `Object` here.

This is a compile-time cleanup, so behaviour should be identical. Existing tests that parse an inline element with both extent and effectExtent children should still produce the same bounds and insets. A clean build without redundant-cast warnings is the main check.